Card ranks are written as raw integers throughout the game logic: 11, 12 and 13 for jack, queen and king, 14 for ace, and so on. This makes the rules for the male and queen rounds hard to read and easy to get wrong. The face ranks should be referred to by name wherever the code mentions them.

In DecisionMakerFactory, the MALEDONTTAKE case builds a SpecialDecisionMaker with the array {11, 13}. QUEENDONTTAKE passes {12}. Nothing at the call site says that these numbers mean jack, king and queen. The same literals are repeated across RulerFactory, RoundFinisher, SignificantCalculator and RoundChooser, so a typo in any one of them would quietly break a round's rules. I'll use named rank constants on Card, such as Card.RANK_JACK, RANK_QUEEN and RANK_KING. They belong on Card because that is where getRank lives, and RoundFinisher, SignificantCalculator and RoundChooser already use it.

The constants must keep the existing integer values exactly, so behaviour stays the same. The order of the arrays stays the same too. Here that means jack then king, while RulerFactory uses king then jack. In this file the only other edit is importing Card. A test should pin that the male round treats exactly ranks 11 and 13 as penalty ranks and the queen round treats exactly rank 12. It should also check that each constant equals its old literal.